In the goods search result list, the price never shows up. The shop rating overwrites it in the evaluation field, so the list shows no price for any item. Also, the certification and gold VIP badges sometimes disappear on items that should have them once the list scrolls. Each row should show the goods price in its own place and badges that match that item's flags.

In getView, the goods price is written into tvBuyerStoreEvaluation, and a few lines later getShoprate() is written into that same view. A comment even admits the price gets overwritten. So the price is lost and tvBuyerGoodsPrice is left unset by that code. I'll write the price into tvBuyerGoodsPrice and leave the evaluation view for the shop rate only, then update the comment to match. I'm assuming tvBuyerGoodsPrice is already bound from the row layout like the other views. I still need to check that in the view lookup.

The badge problem comes from view recycling. When getAuthState() or getVipflag() is 0, the code sets the icon to INVISIBLE, but it never sets it back to VISIBLE. A recycled row that once hid the icon keeps it hidden for a certified or VIP item. Adding the else branch that sets VISIBLE makes each bind set the state fully. A test should scroll a list that mixes zero and non-zero flags and check each row's badges. It should also check that the price view and the rating view show getGoodsprice() and getShoprate().